The main view backing bean, and several classes around it, are full of casts that the compiler no longer needs. Nearly every call on the page-flow scope bean is wrapped as ((MainViewBean) getPageFlowScopeBean()), even though the bean's generic parameter already fixes that type. Results from typed lookups are also cast to types they already have. The casts hide the real types, make long lines hard to read, and produce redundant-cast warnings. Please remove them throughout without changing any behaviour, so the code relies on its declared generic types.

MainViewBackingBean is declared final and extends AbstractMainViewBackingBean with MainViewBean as its type argument. One call in the focus-row code already uses getPageFlowScopeBean().getSelectedNavigatePath() without a cast, and getPageFlowScopeBean().resetModel() is called the same way. That tells me getPageFlowScopeBean() already returns the bean type from the generic parameter. Despite this, almost every other call site casts the result to MainViewBean before reaching getTreeTableModel, getTreeTableItemIds, setTreeTableItemIds, getSelectedRowKeys, getTreeTableDisclosedRowKeys, processDelete or getSelectedFolder. These casts are left over from a time when the return type was probably looser. Today they only add noise and warnings.

The fix is to trust the generic type and drop every ((MainViewBean) getPageFlowScopeBean()) wrapper. I also want to drop the (TreeRowKey) casts around pathToRowKey in the focus-row code and in navigateToFolder. The selectItem path already passes pathToRowKey's result straight into selectItemPath without a cast, which suggests the return type is already usable as a row key. I still need to confirm that pathToRowKey's declared return type is TreeRowKey and not just something selectItemPath happens to accept. Otherwise the two assignments to TreeRowKey locals will not compile. I considered keeping a local MainViewBean variable in each method to shorten the repeated calls. That would change the shape of methods like setTreeTableDisplayedItemIds more than a cast cleanup should, so I am only removing the casts. navigateToFolder keeps its mvB local, which is now just an un-cast assignment.

The same redundancy appears in the classes around this one, and I want to clean them up together so the warning count actually drops. In FolderViewBackingBean the table model's getItem and getWrappedData results are cast to the types they already have. DeleteMainViewUIAction casts the page-flow bean to MainViewBean before processDelete. LiveSearchBean casts the first wrapped-data element to MainViewItemBean. AbstractMainViewTreeModel casts getRowData and getRowKey. Elsewhere, the DataObject.get results are cast to String, List.toArray results are cast to String[], and the results of getRenderKitService, createMethodExpression and the transferable getData calls are cast as well. Each removal is only valid if the called method really declares or infers that type. I need to check each one as I go, and not assume it from the pattern.

There is one subtlety. Removing a cast that is merely redundant does not change bytecode semantics. Removing a cast that narrows a type does, because it either fails to compile or, with generic inference, moves where a ClassCastException can happen. For the page-flow bean calls that is not a concern, because the type parameter is fixed to MainViewBean and the class is final. For the generic getters in the other files, an unchecked inferred return can still fail at runtime on a wrong element. That failure would just happen at the same assignment as before.

Nothing else in the logic changes. The null handling of the tree-table item id list stays as it is: it is left null on reset and built lazily in getDisplayedItemIds. The duplicate checks with indexOf, the saving and restoring of the model's row key, the single-row selection clearing, and the disclosure of parent keys all stay exactly as they are.

No new behaviour needs a test. The main check is that the whole project compiles cleanly, with no new unchecked or incompatible-type errors, and that the existing tests for insert, update, delete, cut/paste and disclosure refresh still pass. A quick manual pass through selecting, disclosing and navigating folders in the main view would confirm that row keys still resolve correctly.